The list iterator's remove() deletes the wrong entry. After next() it removes the element after the one just returned, and it leaves the cursor where it was, so the following next() skips an entry. Reverting a range of marked entries also seems to skip some when a revert shrinks the list. Removal through the iterator and bulk revert should act on exactly the intended entries.

In the inner iterator, next() returns get(m_index++) and previous() returns get(--m_index). remove() calls the outer remove(m_index). After previous(), that is the element just returned. After next(), it is the one after it. In both cases m_index stays put, so after a forward remove the list shifts under the cursor. I will record the index of the last returned element in next() and previous(), remove that index, and step m_index back only when the removed slot lay before the cursor, which is the next() case. Then I clear the record. Keeping a separate last-index field is simpler than guessing direction from m_index. set() probably has the same cursor problem and still needs a look.

revertMarked walks nStart up to nEnd and calls shallowGet(i). If reverting a marked entry removes it, which is probably what happens for some entries, every later index shifts down and the loop skips the next one. Walking from nEnd - 1 down to nStart keeps the unvisited indices stable. One consequence: when sync throws for a PROCESSING entry, the loop now stops at the highest such index, not the lowest.

Tests should cover removing after next(), after previous(), and alternating. They should also cover reverting a run of adjacent marked entries.